The draft screen registers its change observer every time it resumes and never unregisters it. After repeated resumes, duplicate observers pile up, and they outlive the screen. The observer should be registered once, when the activity is set up, and unregistered when it is released.

Right now `registerObserver()` is called from the resume path, right after `updateEmptyState()` and the reset of `checkedStates`. `release()` is empty. Each resume therefore adds another registration of the same `DraftChangeObserver` with the content resolver. Nothing ever removes any of them, so a single draft change can fire the callback several times, and the resolver keeps a reference to the observer after the activity is gone. I'll move the registration into the setup code, right where `observer` is constructed with its `Handler`. That guarantees one registration per instance. `release()` then calls `getContentResolver().unregisterContentObserver(observer)`.

Another option is to keep registering on resume and unregister on pause. But then changes made while the screen is paused would be missed. Pairing with setup and release fits the lifecycle hooks this base class already provides. I still need to check that `release()` is actually invoked from the teardown in `BaseUiActivity`. A test should confirm that one draft change after several resume cycles triggers exactly one callback, and that none fire after release.